The search notice presenter in the notice module, like several presenters in the contacts and news modules, refers to the MVPArms framework through short, unclear names: the image loader, the app manager, and the lifecycle-binding helper used on its Rx chains. That makes the code hard to read and ties it to names that the rest of the project is moving away from. These presenters should use the framework's descriptive class and method names, and their behaviour should stay exactly the same.

SearchNoticePresenter has injected fields typed c_2 and g, and two Rx chains that call compose(h.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The names suggest an image loader and an app manager, but the types do not say so, and h.a says nothing about what it does. I want to use the framework's readable API instead: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. I am not wrapping or aliasing anything. The framework already has these classes, and the other presenters that change alongside this one get the same treatment, so the codebase converges on one set of names.

The main risk is that the old names are not what I think they are. I need to confirm that h.a has the same semantics as bindToLifecycle, so subscriptions are still disposed when the view is destroyed. I also need to confirm that the Dagger graph still provides ImageLoader and AppManager to the @Inject fields under those types. The other files named here, and the ones not named, still need a look so no stale import of the short names is left behind. Since behaviour should not change, the test should show three things: the module compiles, the presenter is injected without errors, and both the search and filter chains still show and hide loading, deliver results, and stop emitting once the view's lifecycle ends.